The fault lockout troubleshooting screen no longer builds because the fault code read from the lockout registers is not the integer type that AuroraFault expects. The current and last lockout faults need to keep showing the same fault codes as before.

Right now getUnitFaultData builds a FaultLockoutTsCurrentLastLockoutModel by passing FaultCode().value() straight into AuroraFault, for both LockoutStatus() and LastLockout(), along with LockoutFlag().toBoolean(). The value accessor on register fields probably returns a wider or different numeric type now, while AuroraFault still takes an Int, so these two calls no longer type-check. I'd rather convert at this call site with toInt() than change AuroraFault's parameter type. AuroraFault is probably used in other places, and fault codes are small numbers, so narrowing them loses nothing in practice. The lockout flag handling stays as it is.

Other callers that pass a register value() into an Int parameter probably need the same conversion, so I'll search the project for them. A test should feed known fault codes into both the lockout status and last lockout registers, then check that the resulting model has those codes and lockout flags.